The payment result type is named `tq1` and carries opaque methods like `o(...)` and `f()`, so payment code such as the UnionPay failure path is hard to read and review. It should use a self-describing result type with clearly named setters and getters. Payment behaviour must not change.

In UnionPayUtil, `sendFailureMessage` builds a `tq1`, sets msg.what to -1, calls `o("-1")`, and sends `toString()` as msg.obj. Nothing in the name tells a reader that `o` stores the return code. The same type is used in TradeBizManager, ThirdPayManager, PayAuthenticationUtil and PayInfoVerifyUtil, and there `f()` reads the code and `l` stores the description. So the switch has to happen in all of those places together, with updated imports in each. A file-local wrapper would only add a layer and leave the other callers unclear.

Here I swap the import and construct `PayResult2`. `o` becomes `setReturnCode`, which keeps the -1 code and the string handed to the handler. Some call sites elsewhere still use `o` on the new type, so I still need to check that it keeps that method. A test should assert that the failure message has what == -1 and that its obj string carries return code "-1".